The legacy camera class drives still-image capture with bare numbers: states 0 to 6 and 1000, and error codes 0, 2 and 3. A long comment is the only key to what they mean. The Camera2 class and StillImageContext use the same values, so one mistyped number could break the shared state machine without anyone noticing. The code should say which state or error it means by name, while callers keep seeing exactly the same values. setOverlay's parameter names here also describe the wrong things and should match the interface (GPS, position, text, size, date).

Right now AndroidCamera sets mStillImageContext to plain integers at every step of a capture. captureStillImage sets 1 to start. handleBeginTakePicture sets 2 when it begins focusing, or runs 4, 5 and 6 itself on the freeze path. onAutoFocus checks for 2 and moves to 3. handleTakePicture sets 4, the shutter callback sets 5, success ends in 0, and every failure writes lastError 3 (or 2 when the JPEG save fails) and then state 1000. The only full legend for these numbers is a comment in captureStillImage. StillImageContext.inProgress depends on 0 and 1000 being the terminal states, and AndroidCamera2 writes the same numbers, so all three places have to agree by hand.

I'll replace every literal with a named constant on AndroidCaptureManager. The states map as 0 STOPPED, 1 STARTED, 2 STABILIZING, 3 FOCUS_DONE, 4 CAPTURING, 5 PROCESSING, 6 SAVING and 1000 ERROR. The errors map as 0 STILL_ERROR_NONE, 2 STILL_ERROR_DISK_WRITE_FAILURE and 3 STILL_ERROR_UNKNOWN. The comparison in the error branch of captureStillImage becomes lastError != STILL_ERROR_NONE, and the state guards in onAutoFocus, handleStillImageFocusTimeoutCheck and handleBeginTakePicture compare against the matching names. Once the names carry the meaning, the legend comment in captureStillImage can go. The other comments that mention "state 2" or "1000" get reworded to use the names, so they don't drift from the code.

I'm not using a Java enum. The state travels across IAndroidCamera as an int: getStillImageState returns int, and lastError is a public int field on StillImageContext. Changing those types would mean changing every caller, and the numbers probably reach whoever polls capture progress. I also won't give each class its own private constants. AndroidCamera, AndroidCamera2 and StillImageContext all describe one state machine, so the definitions belong in one shared place, and AndroidCaptureManager is already where they all get resolutions and the renderer.

The main edge case is keeping the numbers identical. Each constant has to equal the literal it replaces. That matters most for STOPPED and ERROR, because inProgress tests exactly those two, and for the fact that the state starts as STOPPED after reset. I need to check the definitions in AndroidCaptureManager against 0 through 6 and 1000, and the error codes against 0, 2 and 3. The freeze path, the focus-timeout re-entry into onAutoFocus, and the releaseCamera and timeout cancellations must each end in the same state and error as they do today. Beyond the swap to names, control flow stays the same everywhere.

Two smaller cleanups come along. setOverlay currently takes (enabled, width, data, fontSize, outline), but it forwards them in order to StillImageContext.setOverlay, which the interface documents as (enableGps, labelPosition, gpsText, stringSize, enableDate). The current names would send a reader looking for a width or an outline that don't exist. Renaming the parameters keeps their order and behaviour the same. The unused VERBOSE0 flag becomes VERBOSE to match AndroidCamera2. AndroidCamera2 and StillImageContext get the same literal-to-name swap, and the interface parameter names are aligned at the same time.

A test should check that each constant has the expected numeric value, so a later edit can't quietly renumber them. It should also run a freeze-mode capture and expect STARTED, then CAPTURING, PROCESSING, SAVING and finally STOPPED with STILL_ERROR_NONE. A failed save should leave ERROR with STILL_ERROR_DISK_WRITE_FAILURE. Calling captureStillImage with a null path should return false and leave ERROR with STILL_ERROR_UNKNOWN. Finally, inProgress should be false in exactly STOPPED and ERROR.